In the Robolectric test host that simulates the app's screen stack, activities never leave the resumed state. When a new screen opens, the one underneath is not paused or stopped, and when a screen closes, the one that becomes visible again is not restarted or resumed. Tab children under a TabActivity behave the same way. Switching back to a tab that was already shown does nothing, and the tab being left is never paused. As a result, tests cannot exercise code in onPause, onStop, onRestart or onResume. The host should drive these lifecycle transitions the way a real device would.

Right now each Screen holds its ActivityController, and its tabs map stores the bare Activity for each tab index. When a screen is pushed, the new controller is added to the stack and set up, and nothing is done to the previous top. When a finished screen is removed, its controller goes through pause, stop and destroy, and print() runs if it was the top and the stack is not empty. The screen now exposed gets no callback. For tabs, a child is built and set up only the first time a tab index shows up as current (the !top.tabs.containsKey(tab) check). After that, switching tabs changes nothing, so every tab child stays resumed for good.

The root cause is that the host only keeps Activity instances for tabs and has no idea which tab was last shown. Without the controller it cannot drive lifecycle. Without the last shown tab it cannot tell that a switch happened. So I'll store ActivityController<? extends Activity> in the tabs map and add a shownTab field to Screen, starting at -1. The tab-switch check becomes tab != top.shownTab. On a switch I pause the old tab's controller if one exists, update shownTab, then either build and set up a new child (as today) or call resume() on the cached one. I considered pause().stop() for a hidden tab, but inside a TabActivity the parent stays in the foreground, so a plain pause fits better. It also matches the single resume() on return.

Screen-level transitions need a small helper that finds the current tab's controller. It looks at whether the screen's activity is a TabActivity and looks up tabs by getTabHost().getCurrentTab(). The top-activity lookup can reuse this helper and call get() on whichever controller applies. Before pushing a new screen, I pause and stop the current top, child first and then parent, so teardown goes inside-out. When the top screen is finished and another is exposed, I restart and resume the parent first and then the current child. I only do this inside the existing branch where i == stack.size() and the stack is not empty, so that removing a non-top screen does not resume anything.

Edge cases: pushing onto an empty stack must skip the pause, which the isEmpty check handles. A TabActivity whose current tab has no child yet yields null from the helper, so only the parent transitions. The tab-child loop will then create that child later. A mismatch is possible if the child was paused because of a tab switch and then paused again by a screen push. But the helper only targets the current tab, whose child is resumed, so that sequence should stay consistent. Callers that read the tabs map as Activity values would break. I should check the rest of the class, though the top-activity lookup is the use I expect.

Tests should check the following. Opening a second activity calls onPause and onStop on the first. Finishing the second calls onRestart and onResume on the first. Switching tabs pauses the previous tab child and resumes the cached one on return without building it again. Opening a screen over a TabActivity stops both the parent and its visible tab child.